If ad settings change and MainActivity is rebuilt before its ads finish starting (for example after a screen rotation while in settings), the rebuilt screen can end up with a duplicate banner or fail. It should show exactly one banner once consent is saved.

Right now `inicializarAnuncios` only sets `anunciosInicializados` inside the `onInitializationComplete` callback. Until that callback runs, the flag stays false. Any other path that checks it will see ads as not started. That is probably the consent-change result handling, which here arrives before `onResume` in a recreated activity. Such a path can call `inicializarAnuncios` a second time, so two callbacks each build an `AdView` in `clAdSpace`. The same early path may also reach `cargarBanner` while `mAdView` is still null, which would throw.

I'll set the flag at the top of `inicializarAnuncios`, so a second call during startup is skipped. I'll also make `cargarBanner` return when `mAdView` is null, because the completion callback loads the banner anyway. This beats adding a separate "in progress" flag, since the existing flag already means "don't start again".

The test should save and destroy MainActivity, recreate it from that state, and dispatch the settings result before start. It then advances the clock and asserts a banner exists. The `banner` helper itself checks that only one `AdView` is present.